The pager screens, including the bonus repo list with its Shenzhen and Shanghai tabs, extend a pager adapter base class with an unclear name, `n_2`. They also pull the tab strip and notify-listener types from old locations that are being retired. These screens should use the standard fragment pager adapter and the current shared tab strip and callback types. That way they build against the consolidated modules and read clearly.

BonusRepoListActivity currently imports `androidx.fragment.app.n_2` as the base of its inner MyPagerAdapter, whose constructor just passes the FragmentManager to super. The activity also implements `com.tordevik.trade.tools.NotifyListener` and uses `PagerSlidingTabStrip` from the `com.tordevik.trade.ui.component` package. The `n_2` name tells a reader nothing. The tab strip and listener are moving to shared locations: the strip to `com.talrevel.stock.ui.component`, which takes a `util3.NotifyCallback` for tab clicks. So I'm switching the base to `FragmentPagerAdapter`, the interface to `NotifyCallback`, and the strip import to the new package.

The same swap is needed in BrokerNewBuyActivity, BrokerTransferActivity, TradeRealOrderActivity, HotHKETFActivity and the Kotlin TabFragmentPagerAdapter, so I'll do them together. I still need to check that `NotifyCallback` declares the same method signature this activity overrides; otherwise the override breaks. The single-argument `FragmentPagerAdapter(fm)` constructor is deprecated but keeps the current paging behaviour. A test should confirm that page 0 holds the fragment built with `newInstance(2)`, page 1 the one built with `newInstance(1)`, and that tapping a tab still reaches the callback.